The meteorology manager no longer lines up with the snow controller classes it drives. The gridded snow methods and their base class now use different method names, so the manager's calls for the unit system and the three gridded compute phases no longer match. The manager needs to call the current names so gridded snow runs and unit-system changes keep working as before.

Today, when the unit system changes, the manager passes it to the snow controller through `setCount(unitSystem)`, which is an unclear name for that job. During a gridded compute it calls the `GriddedSnowController` for three phases, using `loadStep`, `computeStep` and `finishStep` in turn. After each call it returns early if the result is negative. The snow side has been renamed: `GriddedTemperatureIndex` now exposes `computeGridded` and `computeForBasins`, and `SnowMethodBase` has `countRecords`, `writeSummary` and similar. So the manager's calls probably no longer resolve against the controller interface. I still need to check that `setUnitSystem` and `computeForElements` are declared there.

My fix is a call-site rename only: `setUnitSystem` for the unit system, then `computeGridded`, `computeForBasins` and `computeForElements` for the three phases. The arguments, the casts and the `success < 0` early returns stay as they are. I won't add adapter methods under the old names, because that keeps two vocabularies alive. I should search for other callers of the old names. A test should show that a gridded snow compute still runs all three phases in order, that a negative result from any phase is returned unchanged, and that the unit system still reaches the snow controller.